UpdateStateHolder builds its update stream through an in-house factory and exposes it under an unclear wrapper type, with an unexplained numeric argument. Callers should get a standard coroutines shared flow with clear buffering and overflow behaviour, so the stream is easier to read and reuse.

Right now the constructor calls FlowFactory.create(0, 8, 5) and stores the result in updateState, typed as NetworkUtils3. It then points latestState at the same object, so both fields alias one flow. The first two arguments plausibly mean no replay and an extra buffer of 8. The trailing 5 is a magic number, and what it selects is unclear from here. The NetworkUtils3 name also says nothing about what the object is. I want to build the flow directly with the kotlinx coroutines MutableSharedFlow factory: replay 0, extra buffer 8, and BufferOverflow.SUSPEND spelled out by name. I am assuming suspension is the intended overflow policy, and I should confirm that before relying on it. Going through the library directly makes the behaviour readable instead of hiding it behind a helper.

I keep latestState aliased to updateState, since consumers probably depend on both fields seeing the same emissions. Changing the field types means every reader of these fields needs a look. Any code that used NetworkUtils3-specific methods or casts must move to the MutableSharedFlow API, and the flows imports may become unused elsewhere. A test should check three things: the two fields are the same instance, a late subscriber gets no replayed value, and emitting past eight buffered items with a slow collector suspends rather than dropping items.